When someone signs in to a different environment than the one the app started in, the editor's load-time session uploads appear to be queued against the wrong place. The bootstrap URL handed to those background workers should come from the environment the user is actually signed in to. Otherwise metrics from a session end up attributed to, or sent toward, an environment the user is not using. The embedded editor test should also prove this, not just check that some load-time work was queued.

Today ChartApplication builds a single RecordEditorLoadAnalyticsImplementation from environmentManager, workManager and logger when the application starts. It passes that instance into LoggedInModuleFactory, which hands it to every EditorLoadAnalyticsSessionManager it creates. So the recorder lives as long as the process, not as long as a login. I suspect it settles its environment-dependent values, such as the bootstrap URL it puts into work input, too early for a later sign-in to change them. I still need to check exactly where it reads the environment.

The simplest fix the code itself points to is to tie the recorder's lifetime to the logged-in scope. ChartApplication will pass the WorkManager into LoggedInModuleFactory instead of a ready-made recorder. The factory will then build RecordEditorLoadAnalyticsImplementation(environmentManager, workManager, logger) at the point where it creates the EditorLoadAnalyticsSessionManager, alongside the other per-login objects. The other option is to make the long-lived recorder re-read the environment on every call. That would also work, but it keeps a process-wide object that silently depends on login state, and the factory already owns that kind of dependency. Any other places that construct LoggedInModuleFactory will need the new constructor parameter, so I have to find them.

In the test, checking only that LoadTimeSessionMetricsWorker-tagged work exists says nothing about where it points. I want to read the BOOTSTRAP_URL input of the queued work straight from WorkManager's database, through WorkManagerImpl's workSpecDao. Room rejects queries on the main thread, so that read goes on a short background thread that I join. Earlier tests or app startup may already have queued work, so I take a snapshot of work ids before the editor opens and compare only against work queued after that. Some workers may carry no BOOTSTRAP_URL, so I drop null values before comparing.

The assertion should pin down that every newly queued work carrying a bootstrap URL uses exactly "${app.base}/bootstrap". Comparing a set means any work queued with a different URL, for example one from the startup environment, makes the test fail.